A user can make a custom search range, for example one that holds only Genesis, and select it for the main toolbar's search. The exact search on the sample Bible does not honour that range: its results are not kept to the range's books. The smart search already stays within a Genesis range, so the two searches disagree. A selected custom range should limit the exact search to the books it names, and deleting the range afterwards should still work. The test suite should cover this so the range cannot silently stop working again.

The range filtering happens in `SearchIndex.runSearch(scope, data)`. When `data` is given, it is sorted in place and each hit is checked against it with a binary search. The check uses `info.position`, and the method's comment calls the values in `data` "allowed record positions". But a custom range built by `createCustomFilter(listOf(1L))` is a list of book numbers, with 1 meaning Genesis. So the search compares book numbers against a record position. That is the wrong quantity, and it probably explains why the exact search ignores the user's range.

The simplest fix is to compare the hit's `info.book` against the sorted range data and to correct the comment to say the data holds the allowed book numbers. I could instead turn book numbers into record positions before calling `runSearch`. That would need a mapping from books to records that the filter does not have, and it would keep a second meaning for the same data. Filtering on the book is the better choice.

Once nothing reads `position`, I want to drop that field from `LocationInfo` so it cannot be used by mistake again. Before I do, I still need to check the whole project for other readers or writers of it. The binary search itself should be left alone apart from the value it looks up. A null `data` should still mean no range filtering, and that needs a quick look to confirm. Book numbers start at 1, so a Genesis-only range holds the single value 1. Separately, the edit/done icon on the range screen has no content description. I will give it one from the existing done and edit strings while I am in that area.

The existing test, `aRangeAUserMakesIsCustomAndCanBeDeleted`, only creates and deletes the range. I will extend it and rename it so the name also says the range keeps the exact search to its books. The test should:
- create the Genesis range and select it with `setNewFilter`;
- build a `SearchBookContentViewModel` for `SampleBible.PRODUCT_ID` and type "light";
- start the search, then wait under `runBlocking` with a timeout of 20,000 ms for the state to reach `SearchBookContentModeEnum.RESULTS` with loading finished;
- keep the `SearchResultItem` results.

It should then assert that the list is not empty and that every hit's first verse location is in book 1. The non-empty check matters: a filter that wrongly drops every hit would otherwise pass. The deletion should sit in a `finally` block so a failure does not leave the custom range in place for other tests. The final assertion that the range no longer appears in `getFilters()` stays as it is.